The package views built by PinConfiguratorUIFacade.createPackageViewContents are only torn down when the host view closes. If the listener stops following that view in any other way, the old package views and their event handlers stay alive. The next createPackageViewContents then does not build fresh views. The package views should be disposed whenever the host view stops being followed, not only when it closes.

Right now partClosed checks whether the closing part is packageView. If it is, partClosed loops over PinConfigurator.getAllInstances(), disposes each PinConfiguratorUI's getPackageViewWrapper(), and then calls stop(part). stop removes the listener from LISTENERS and unregisters it from the page. The cleanup therefore belongs to the close event and not to stopping. Any path that ends the follow by calling stop directly detaches the listener but leaves the wrappers and their event handlers registered, so the next build reuses stale state.

I'll move the disposal loop into stop, inside the branch where a listener was actually removed from LISTENERS. That way every way of ending the follow cleans up exactly once, and a second stop on the same part does nothing. partClosed then only checks that the part is packageView and calls stop. The existing comment still applies: the view's controls may already be disposed when we get here, and the wrapper is disposed anyway, so wrapper dispose must tolerate that. I'll update the class javadoc to say "closes or stops being followed". A test should check that stopping without closing disposes the wrappers, and that a second stop, or a close after a stop, disposes nothing more.